When submitting feedback gets no reply from the network, the progress spinner stays up forever and the user gets no message, so the form looks frozen. A failed submission should take the spinner down, tell the user there is a network problem, and leave the form open for another try.

Right now onResult in FeedbackResultCallback does nothing at all when the response is null. The comment even says so: the spinner stays up and the screen stays open. Only the non-null branch is handled. It shows the success toast when getValue() is 1, and the screen closes either way. So on a lost reply the activity's progressDialog is never dismissed, and the user sits behind a spinner with no way to retry. I'll give the null case its own branch. It dismisses activity.progressDialog if there is one, sets it to null so a later dismiss can't run twice, and shows the network_error toast via CommonUtil.showToast with the same 1000 duration the success toast uses. I'll leave the non-null path alone.

The other feedback callback, FeedbackResultCallback2, needs the same treatment so the two stay consistent. That one already resets submitting on null, so it only needs the dismiss and the toast added. I'm not resetting submitting in this class, because I'm not sure this activity has that flag; that still needs a look. A test should deliver a null result and check that the dialog is gone, the toast is shown, and the activity is not finishing.